From Android O on, the update and notification services go foreground with a bare notification that has no channel and no icon, so the system can reject it. An image notification whose picture file is missing also crashes. Both services should show a proper foreground notification, and a missing image should still produce a notification.

Today UpdateService and Notifications call startForeground with an empty Notification(). On O and later a foreground notification needs a registered channel and a small icon, so both services can fail at onCreate. Separately, in the image path bmp stays null when the file is missing, and the bmp!! assertion throws instead of posting anything. I'll give UpdateService its own low-importance channel and build the foreground notification with the app logo. In Notifications I'll call the existing createChannel first and reuse the "Infos" channel. Pre-O keeps the plain Notification(). I'll drop the non-null assertion so a missing picture posts the notification with no picture.

The tests need a shared check, so I'm adding a helper to AppTesting. It reads the service's last foreground notification through Robolectric, then asserts that its channel id resolves to a registered channel and that it has a small icon. SyncTest and NotificationsTest will call it. NotificationsTest should also send an image intent pointing at a missing file and assert that notification 1 still carries its title.